The presenter field that holds the open remote file system is named pendingLoad, which suggests an in-flight request, not a connection that stays cached and reused. Delete, upload, rename and list all rely on it. A name that matches its role would stop people misreading the reuse logic.

In RemoteCallTask the delete path reads serverListPanel.pendingLoad. If it is null, it opens a file system through resolver.open with the response id and stores the result back in pendingLoad. The comment says the stored file system stays there for later calls even if the delete fails. So the field is really a cached connection, and pendingLoad hides that. I am renaming it to openFileSystem on the presenter and at every call site. The volatile field, the upload task, the rename and list actions, and the reconnect branch that nulls it before reopening all change together, along with the comments that name it. cancelPendingLoads has the same problem, so it becomes closeConnections.

This is a pure rename, so behaviour must not change. The null check, the store after open, and the delete call keep their order. Everything has to compile after the rename, which means any other readers of the old name, probably elsewhere in the project, still need a look. Existing tests around reuse, such as a second call not calling open again, should keep passing unchanged.